The adapter for CreatedAtPlayer, along with several sibling adapters, still reads and writes the nested player through its own narrow player reference types and adapters. This means each wrapper holds a different player shape. I want these wrappers to carry the shared, full recommended-player model so callers deal with one consistent player type everywhere.

Right now CreatedAtPlayerAdapter reads "createdAt" through AnyAdapter and "player" through PlayerRefAdapter.obj(true). The field's type comes from yc.PlayerRef, and writing mirrors the read. TimestampedPlayerAdapter does the same with PlayerRef2 and PlayerRefAdapter2. PlayerResultAdapter2 parses its NGPPlayer fragment with PlayerAdapter. So every wrapper ends up with its own partial player model, and that fragmentation is the problem. The fix is to point the player field at app.graphql.data.RecommendedPlayer and serialize it with ProfileDetailsAdapter. I also change CreatedAtPlayer's field type to RecommendedPlayer.

I import RecommendedPlayer under the alias PlayerRef. That way the existing type references in the file stay untouched and only the import and the two adapter calls change. The leftover comment naming PlayerRefAdapter becomes stale; it probably should be reworded at some point. I keep obj(true) because the nested object still needs buffering before ProfileDetailsAdapter reads it. Any remaining users of the old PlayerRef types need a look. A test should round-trip a CreatedAtPlayer JSON through fromJson and toJson and check that every profile field survives. It should also confirm that unknown keys stop parsing as before.